The view binding classes, LectureRoom2Activity_ViewBinding among them, look up their views through R.id_2 instead of the standard R.id. Because of that they don't line up with the ids the layouts actually declare, and the build or the binding lookups can break. Every binding should resolve image_view, grid_view, btn_back, radio_group and the other views by their normal resource ids, so the screens inflate and bind correctly.

Right now LectureRoom2Activity_ViewBinding resolves imageView, gridView, btnBack and radioGroup through findRequiredViewAsType, findRequiredView and castView, and each call passes an id from R.id_2. I'm not sure where the id_2 class comes from. The layouts declare their ids the ordinary way, so the lookups should go through R.id. The fix is to point every lookup at R.id with the same field names: image_view, grid_view, btn_back, radio_group. I won't add an alias or a mapping layer. The rest stays as it is: the field descriptions, the view types (MyImageView, MyGridView, ImageView, AutoRadioGroup), the view2131296341 field kept so unbind can detach the back listener, and the single no-argument onViewClicked bound through DebouncingOnClickListener.

The same pattern shows up in other binding classes too, including AudioPlayerFragment, LectureRoomDetailActivity and RatingReportView, so they all need the same switch. I should also grep the project for any remaining R.id_2 references. A useful test inflates each screen and checks that every required view binds without throwing, and that tapping back on this activity still reaches onViewClicked.